The product-selection screen leaks GPS listeners. Each time the user comes back to it, for example after returning from the review screen, another location listener is registered, so fixes are delivered several times and work repeats. When the screen is destroyed its listener is never unregistered. The cursor of nearby points read on each fix is also left open. I want the screen to hold exactly one GPS listener however often it is re-entered, to give that listener up when it is destroyed, and to close the nearby-points cursor once it has been used. The tests should guard all three.

Right now `setDefaults` in `seleccion` builds a fresh `MyLocationListener` on every call and passes it to `requestLocationUpdates`. Its own comment says each call registers another listener. `setDefaults` probably runs again when a result comes back from the activity started by `optRevisar`, and that is how listeners pile up. Nothing removes them, because the activity has no `onDestroy`. In the location callback, the cursor from `dbH.getNearlyPoints` fills the list and is then dropped without `close()`.

My fix is to keep the listener in a field and create it only once. Passing the same listener to `requestLocationUpdates` again replaces its earlier request, so it does not add a second one. Then `onDestroy` calls `removeUpdates` on it. I could instead call `removeUpdates` before every request, or move registration into `onResume`/`onPause`. The field is smaller and keeps the screen's current lifecycle. `onCreate` also needs a `return` after `finish()` when the device may not run the app, because `finish()` does not stop `onCreate` and `setDefaults` would still run. In that case the listener stays null, so `onDestroy` has to guard against null. The nearby-points cursor gets closed after the adapter is set or cleared.

In this test class I need two checks. The first replaces `a.dbH` with an anonymous `DBHelper` subclass that overrides `getNearlyPoints` to capture the cursor it returns. After `Pruebas.fijar` delivers a fix, the test asserts the cursor is closed. That relies on `dbH` being assignable from the test, which is probably package access, but I still need to look. The second test goes through `optRevisar` and feeds back an OK result with `receiveResult`. It then asserts that the `ShadowLocationManager` holds exactly one listener.

To show that `onDestroy` really unregisters, the second test builds another `seleccion` through `Robolectric.buildActivity(...).setup()` and expects two listeners. After destroying that controller it expects one again. Both activities share the same location service, which is what makes the count meaningful. The tests need imports for `Cursor`, `Robolectric`, `ActivityController` and `ShadowLocationManager`.